The generated loot tables for our entities are written to the same location as each entity type's default loot table, so they silently become what mobs drop on death and can clash with the tables that are meant to live there. They should be written to their own separate location, still in each entity's namespace, so the default death loot stays untouched.

Right now CartEntitiesLootTablesDataGen builds the output ResourceLocation for each entity as its namespace plus "entities/" plus its registry path. That is exactly the default loot table path of the entity type, so every generated table takes over the death drops. I want the generated output separate, so I keep the namespace and the path suffix and only change the prefix to "entitiesdatagen/". Only the location changes; how the table is built and put into the map stays as it is, including the existing multimap caveat where only one builder per key survives. I also update the class doc and the inline example so they no longer claim these are the mobs' death loot tables.

Anything that reads these tables now has to ask for the new path, so I still need to find those lookups, probably in the other files changing alongside this one, and point them at the new prefix. A test should confirm that an entity registered as "modid:foo" gives "modid:entitiesdatagen/foo" and that nothing is written under "modid:entities/foo".